The game no longer builds because its classes disagree on what to call the shared state they all read. The frame counter, the current level, the current and next screen state, and the credits total each go by different names in different classes. The main game screen class also goes by a different name from the one the canvas and actors use. Actor timers, hint unlocks, the level-7 height limit and the credit pickup all need to read the same values that the canvas and screens write. The goal is one consistent name for each piece of shared state, so the project compiles and behaves as a single game loop.

Actor leans heavily on global state. It stamps `lastHitFrame`, `lastMoveTime` and `hitTime` with `GameScreen3.frameCounter`, and it sets `GameEngine.turnTimer` to that counter plus 4. It derives shake, bobbing and blink phases from the counter, such as `/ 4 % 2`, `% 50` and `(x + counter) / 5 % 2`. For the level it reads `LevelInfo.currentLevel`, which gates the tutorial `unlockHint` calls on levels 0 and 1, the hint table lookup with `currentLevel + 1`, and the level-7 rule that keeps things below y 120. The type-32 pickup adds 50 to `GameEngine.creditsStat`.

The trouble is that the rest of the code uses other names for the same things. GameCanvas increments `frameCount` every update and zeroes it on a scene switch. It tracks `currentSceneId` and `nextSceneId`, and it constructs `GameScreen2`. GameScreen switches on `state` but compares against `frame` elsewhere. Actor and GameScreen2 check `screenState` or `currentState`. With that spread, Actor's timers either fail to compile or read a counter nothing advances. Every per-frame effect depends on comparing against the counter the canvas actually ticks.

I'll settle on the names that already show up in working code rather than add aliases or mirror fields kept in sync. Two fields for one value would drift as soon as one writer is missed. GameScreen already reads `frame` and `lastInputFrame = frame`, so `frame` becomes the one counter. `screenState` is what Actor already checks for states 20 and 21, so it becomes the screen state, with `nextState` as the pending one. The engine's `startLevel` already computes `saveData[0]` from `GameScreen.currentLevel`, so Actor should read the level from there too. For credits I'll switch to `savedCredits`. I still need to check that the engine declares it and is the place that keeps that total, so the pickup feeds the value the game actually stores.

Other files move with this. GameScreen2 becomes GameEngine, which Actor already refers to for `scrollX`, `unlockHint`, `layerCounts` and `turnTimer`. Its `loadSettings` becomes `onShow`, because GameCanvas calls `currentScene.onShow()` on whichever scene it creates. GameScreen's switches move from `state` to `screenState`. GameCanvas writes `screenState`, `nextState` and `frame`. Any other class that still uses the old names needs a look so the build is clean.

Some behaviour hinges on these values being the same variable. Because `frame` resets to 0 on each scene switch, stamps like `lastHitFrame` only make sense within one scene. That is probably fine if actors are rebuilt per scene, but I want to confirm it. The engine draws the target marker while `turnTimer >= frame`, and Actor sets it to `frame + 4`, so both sides must use the same counter or the marker sticks or never appears. The level-7 height rule appears both in `moveTo` and in the scorch-object check, and both must read the same level field to stay consistent. It only applies when `screenState` is 21 and `gameMode` is 0.

A test should first confirm the project builds. On level 0, killing types 6 and 5 and hitting type 28 should unlock hints 25, 29 and 24. A type-20 kill on level 1 should unlock hint 26. Picking up type 32 should raise the stored credits by exactly 50. A hit should shake the sprite only for the frame or so after it lands. The type-29/30 blink should alternate every 5 frames. The marker should disappear once `frame` passes `turnTimer`.